The scan-gun helper picks out peripheral-class Bluetooth devices by comparing the major device class against the bare number 1280, with only a comment to explain it. The check should read as the standard peripheral class so it is clear and easy to maintain. Detection behaviour must not change.

In CunScanGunHelper, the loop over pairedDevices first checks that getBluetoothClass() is not null. It then compares getMajorDeviceClass() to the literal 1280, and a Chinese comment notes that 1280 means a peripheral. Inside that branch, mDeviceName is set to dev.getName(). As the existing comment says, it ends up holding the last peripheral-class device examined, even if none matched. The magic number is the only problem. I'll use BluetoothClass.Device.Major.PERIPHERAL, which is the framework constant for 0x0500, so the condition names itself and doesn't depend on the comment. I need to import android.bluetooth.BluetoothClass.

I'll leave the null guard, the comment and the odd last-device assignment as they are. This is a readability change only, and since the constant has the same value, device selection should not change. A test with a mocked paired device reporting peripheral major class should still reach the name assignment. One reporting a different major class, or a null class, should not.